The Compose row bodies for the vertical product carousels, ProductCardsRowContent and its small-card twin, call Compose through short opaque names. Examples are composer.k(), composer.N(), ComposerKt.H()/Q()/P(), SizeKt.i/h, PaddingKt.c and Arrangement.a.o. It is hard to tell what these calls do, and they will not survive a move to a different Compose build. I want these bodies written against the readable Compose API: skipping, trace start/end, fill-width plus fixed height, horizontal content padding and spaced-by arrangement. Behaviour must stay exactly the same. Row height, padding on large versus normal screens, spacing and skip logic must not change.

Today invoke checks (changed & 0xB) == 2 together with composer.k(), and in that case calls composer.N(). Otherwise it opens a trace section with ComposerKt.Q under ComposerKt.H() and closes it with ComposerKt.P() under the same check. It builds a modifier by wrapping Modifier.Companion in SizeKt.h and then SizeKt.i with maxItemHeight. It passes PaddingKt.c with 48 or 16, depending on ScreenUtils.isLargeScreen, and Arrangement.a.o(16) into c54.b. Judging by the comments and the argument shapes, these are probably getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd, fillMaxWidth$default, height, the PaddingValues default overload and spacedBy. The problem is readability and portability, not behaviour.

The related files are moving to those readable names, for example startRestartGroup, getCurrentCompositionLocalMap and createNode. So I use the same names here and keep every argument, including the 0.0f/1/null default-mask arguments and the 0x6000/0xE8 flags passed to c54.b. For height, PaddingValues and spacedBy I route through the project's ComposeJvm helper rather than calling SizeKt, PaddingKt or Arrangement members directly. Those entry points are spread across SizeKt, PaddingKt and Arrangement, so a single static helper keeps the Java side uniform. The helper still needs a check that it forwards the default mask correctly, meaning the vertical padding stays at its default. fillMaxWidth$default stays on SizeKt because it is a plain static there.

I leave c54.b, c42.g, n24 and s13 alone. Their meaning is unclear to me and renaming them is out of scope. The skip condition must keep exactly the (changed & 0xB) == 2 test, so that bit 0 still forces recomposition. The trace start and end calls must stay balanced under the same isTraceInProgress guard. Neither padding branch may change: 48 on large screens and 16 otherwise, with spacing still 16.

Both files, ProductCardsRowContent and SmallProductCardsRowContent, need the identical edit plus the ComposeJvm import. A test should render each row on a large and a normal screen configuration. It should assert that the start content padding is 48 or 16, that item spacing is 16, that the row fills the width at maxItemHeight, and that a recomposition with unchanged inputs is skipped.